The private helper in Tab_DeviceDashboard_ClientInfo that opens the device dashboard after a successful login has a misspelled name, "gotoDeviceDashobard". This makes the code harder to search and read. It should be spelled correctly, and login behaviour must not change.

Today the fragment has a private method named gotoDeviceDashobard. It saves the account password first, with a comment saying credentials persist even if the activity is already gone, and then opens the dashboard. The login result handler calls it when the returned object is a LoginInfo. A null result (timeout) and a GsonRes (failure) both show the login dialog again instead. The only problem is the transposed letters in the name. Anyone grepping for "Dashboard" misses this method.

I will rename it to gotoDeviceDashboard and update the call through mThis in the result handler. The method is private, so callers outside this class are probably not a concern. Still, I will search the project for the old spelling in case reflection, comments or other copies of this pattern use it. Nothing in the body changes, so a test only needs to confirm that a LoginInfo result still saves the credentials and reaches the dashboard.